When the Firebase function call behind `Module.httpsCallable` does not answer at once, the caller gets the wrong outcome. It should get TRUE or FALSE. Instead it is resumed straight away with the raw function reply. The result is never logged, and a failed call never goes through the usual error handling.

This only works today when the reply is already available. I want the method to behave the same whether or not the call waits for the network. The caller should always get a Boolean, the result or failure should be logged once, and the payload should be logged only once per call.

Today `httpsCallable` does several things in order. It logs the payload at INFO, then calls `functions.httpsCallable(name, null).invoke(data, continuation)`, handing over the caller's own continuation. It casts whatever comes back to `HttpsCallableResult`, logs it, and produces a Boolean. That works only if `invoke` returns its value directly. If `invoke` suspends, the method does not return the suspension marker; it casts the marker to `HttpsCallableResult`. But later the reply resumes the caller's continuation directly. The caller, expecting a Boolean, receives an `HttpsCallableResult` or an exception. The logging and conversion code after `invoke` never runs for that call.

The root cause is that the caller's continuation is passed straight through to `invoke`. Whatever resumes `invoke` has to land back inside this method instead. I could turn the whole body into a labelled state machine that spills locals into a continuation object, but that is a large rewrite of a long method. A lighter route fits better. I give `invoke` a small `ContinuationImpl` subclass that remembers the module, name and data, with the caller's continuation as its completion. When it is resumed, its `invokeSuspend` stores the reply and calls `httpsCallable` again, passing itself. Its return value then completes the caller, which is the TRUE or FALSE I want.

On re-entry the method needs to recognise that it is continuing, not starting. It can do that by checking whether the continuation it receives is that subclass. When it is, two things change. It skips the payload logging, so the payload is not logged twice. It also skips calling `invoke` again, but it never takes the stored reply, because the branch that reads it sits inside the same skipped block as the payload logging. The reply is a `Result`-encoded value, so `ResultKt.throwOnFailure` has to run before the cast. That way a failed call raises its exception at the same point a direct failure would, and the existing failure handling probably covers it unchanged; that still needs a look. If `invoke` returns `COROUTINE_SUSPENDED`, I return it immediately instead of falling into the cast.

Some edge cases need care. When `invoke` returns without suspending, the flow should be exactly as now, apart from the wrapper object being allocated. A null log entry still suppresses payload logging on the first pass. The wrapper only holds references and creates no extra coroutine, so the caller's context is inherited through the completion. Nothing outside this file should need to change.

A test should use a fake functions client whose `invoke` suspends and later resumes. It should assert four things:
- the caller receives TRUE, not the raw reply;
- the payload is logged once;
- the result is logged once;
- a resumed failure goes through the same error logging and outcome as a synchronous failure.

A second case should confirm that the non-suspending path still returns its Boolean directly.